Our rewarded-ad code reports its events through the media player's controller interface, so a loaded ad arrives as "play", a reward as "seekTo", a failure as "setVolume" and a close as "unmute". The loader contract has the same problem: "init" actually releases the ad, and "isReady" actually shows it. The interface's own doc even says init must run before load, which is wrong. This makes the ad waterfall hard to read and easy to misuse. Callers should get ad events and loader calls under names that say what they do, with behaviour unchanged.

Right now `IERewardedAd.load` splits the id string on ";" and hands the list to `loadFromIndex`. For each entry it splits on ":", sets `platform` first, skips to the next entry if there is no id part or `findAgent()` finds nothing, and otherwise loads through that agent with an anonymous `Controller`. Every callback is forwarded to the caller's listener, except `setVolume`. That one is the failure signal: it logs the code and moves on to `index + 1`. When the list runs out, the caller gets `setVolume(-1)`. `init` and `isReady` just delegate to the current agent. From the agent code, `init` destroys the ad and `isReady` calls show.

The cause is plain naming debt. The ad listeners were wired onto an interface built for media playback. The mapping is arbitrary: loaded becomes play, rewarded becomes seekTo, opened becomes pause, failed becomes setVolume, started becomes mute, closed becomes unmute, left-application becomes enterFullscreen, and completed becomes exitFullscreen. The `AdLoader` doc then tells readers to call init before load, even though init tears the ad down.

I could keep `Controller` and add comments, or rename its methods in place. I don't want either. Comments leave every call site lying. `Controller` lives in the media package and probably has real playback users, so renaming it could break them; that still needs a look. So I'm giving ads their own interface, with one method per event and `onFailed(int errorCode)` carrying the code. `AdLoader`'s methods become destroy, show-if-loaded and a load that takes that listener. This file then only needs to change its types and the forwarding names, and the waterfall logic stays as it is.

The risky part is keeping the mapping exactly one-to-one. I must not swap two events during the rename. In particular, the fall-through has to stay on the failure callback and nowhere else, and exhaustion must still report -1. Platform still changes before each load, so destroy and show keep following the entry being tried. An entry without a colon or with an unknown platform still sets `platform` before it is skipped. Before any load, `platform` is empty, so destroy does nothing and show returns false. The AdMob and Facebook listeners and loaders change alongside this file. The Facebook listener keeps turning a null error into 0 and reports completion followed by a reward of 1. The AdMob listener turns a null reward item into 0. Every caller of the old `AdLoader` methods or the `Controller`-typed load has to move too; I'll search the project for them.

A test should use fake agents to pin the waterfall down. A failure on one entry should load the next entry. Running out of entries should deliver exactly one `onFailed(-1)`. Entries without a colon or with an unknown platform should be skipped. Each agent event should reach the outer listener under the matching name. Show-if-loaded should return false and destroy should do nothing before any load, and after a load both should act on the last platform tried.